Many UI tests start the same way. Each one seeds a network with a host, adds one member, and launches the app signed in as that member, all spelled out in three lines. The copies are noisy and drift apart. Setting up "a new member signed in to a fresh network" should take one call.

In TextEnhancementTest, the test begins with StandInServer.seedNetwork("Enhance Club", host). It then calls PeopleSeed.addMember for Ada Reed and PeopleSeed.startSignedIn to get the activity. Settings, AI, feed-prompt, leave-network and restored-session tests repeat this same sequence, with different names and emails and, in LeaveNetworkTest, other lines between addMember and startSignedIn. I'll add one PeopleSeed helper, startNewMember(networkName, hostEmail, memberEmail, first, last). It returns both the network id and the activity, so callers can destructure. Tests such as EmailUpdateTest, LeaveNetworkTest and RestoredSessionChannelsTest still need networkId for later StandInServer calls. I keep it beside addMember and startSignedIn rather than replacing them, because multi-member tests probably still use those pieces directly.

In this file only the activity is used, so the id becomes `_`. The StandInServer import then drops, since nothing else here references it. The order is unchanged: seed, add, start. So the test should behave exactly as before, opening the home feed and composing a post for the current network.